The accounts-payable job tests are fragile and incomplete. The AP0130 external accept/close test assumes its journal grid holds exactly one row and ticks whichever row comes first. When other tests leave data behind, the count is wrong or the wrong row gets closed. The wanted result is a test that closes the intended month-end row however many rows appear.

Two screens have no coverage at all: MP0010 (transfer-fee amount master) and AP0420 (overseas remittance clearing input). Each needs a test that registers or selects data, searches, and checks the rows and messages returned.

Today ap0130ExternalAcceptClose opens the panel, expects no messages, and then asserts that ssJournal holds exactly one row. It runs makingExecution once with nothing selected and expects Q00011 and W00215. It then ticks the checkbox at row 0, column 0 and runs again. That only works while the shared database holds nothing but this test's data. The suite keeps growing, and other tests probably seed more AP data, so the one-row assumption is brittle. Row 0 may not even be the entry the test means to close.

My fix keeps the ssJournal table in a local. I drop the exact row-count assertion and loop over every row. Each row's checkbox is set to whether column 1 equals "2026/05/31", so exactly the intended rows are ticked and all others are explicitly cleared. I could have searched for the first match and ticked only that one. Setting every row, though, also clears any selection the panel might default to, so the second makingExecution acts only on the month-end entry. The assertions after that call stay as they are.

For MP0010 I drive the real edit dialog through JobTestSupport.dialogs. I insert two fee bands for bank account C1: 0–9999 and 10000–99999. Both use fee 300, tax 315, the first branch-division option, and dates 2026/01/01 to 2099/12/31, and each is confirmed with btnSettle. I reset dialogs to null afterwards so the hook does not leak into later tests.

A search with begin and end account both C1 should give two rows, and column 0 of row 1 should read "C1". That column check only holds if each list row comes out of AP_AMT_MST in the order the panel reads it. The class's field order has to change to company, account, account division, the four amounts, then start and end date. I'll need to confirm the panel's column 0 really lines up with the account after that reordering. A second search with begin C2 and end C1 is a reversed range and must raise "W00036: W00036 [C00857]". That pins down the range validation as well as the happy path.

For AP0420 the test selects the ssJournalHeader row whose column 0 is the payment slip "S44", using setRowSelection on that index rather than assuming a position. It then calls setHeaderData and search and expects no messages and two rows in ssJournal. Whether the S44 slip and its two detail lines already exist in the seeded data still needs a look. If they don't, the fixture has to add them, or this test fails for reasons unrelated to the screen.

Edge cases I want the tests to pin: AP0130 must not depend on row order or row count. MP0010 must show both bands and reject a reversed account range with the exact warning text. AP0420 must locate its header by slip number rather than position. Every assertion on messages() has to be exact lists, so unexpected warnings surface instead of being silently ignored.